Robolectric activity tests like IdentificationFragmentTest can end while background loads that the screens started are still running. That work can spill into later tests and make results unreliable. Each test should wait until its background work is done before the next one starts.

Right now IdentificationFragmentTest builds activities with Robolectric and makes assertions, but it never waits for background work the screens kick off. Those loads probably run on threads outside the main looper, so they can outlive the test method. They may then touch shared state or the next test's environment. The same pattern shows up across many activity tests, including cash-in, cash-out, history, PVI and settings, so the fix has to cover all of them.

I'm using an @After hook in each test class that calls BackgroundTasks.finish(), which may throw InterruptedException. That makes every test drain its pending loads before teardown. I could sprinkle idle calls into each test method instead, but that is easy to forget and misses work started late. BackgroundTasks' behaviour still needs a look to confirm it waits for the running tasks and not just queued ones. A good test would start a load and then check that nothing from it runs after finish returns.